Across the JSP page classes, each body-tag block hands the buffer from `_jspx_page_context.pushBody()` to the tag's `setBodyContent` through an explicit `(BodyContent)` cast. That cast repeats a type the call already returns. Static analysis and the compiler's redundant-cast warnings flag every one of these sites, which buries useful warnings under noise. I want these casts gone throughout, including `addworkflowtransitiondescriptorparams_jsp` and the dashboard, bulk-edit, permission-error, create-issue and translation pages. Runtime behaviour must not change: the same body buffer is pushed, set on the tag and popped as before.

Every param tag in `addworkflowtransitiondescriptorparams_jsp` follows the same pattern: call `doStartTag()`, and if the result is neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, push a new body on the page context, pass it to `setBodyContent`, then call `doInitBody()`. The pushed value is wrapped in `(javax.servlet.jsp.tagext.BodyContent)` before it reaches `setBodyContent`. In this class that covers `ww_param_0`, `page_param_2`, `page_param_3`, `page_param_4`, `ww_param_8` and `ww_param_9`. The sibling page classes use the same pattern, sometimes with the short name `BodyContent` instead of the fully qualified one.

The cast adds nothing. The no-argument `pushBody()` on `PageContext` is declared to return `BodyContent`, so the value already has the type `setBodyContent` expects. The cast exists only in the source. It gets flagged as redundant everywhere and makes each block look as if a narrowing conversion were happening when none is. That is the whole motivation: quieter warnings and code that reads what it means.

The fix is to drop the cast and pass the result of `pushBody()` straight through. I don't want a helper that wraps push-and-set, or a typed local for the pushed buffer. The blocks are deliberately uniform and sit next to the matching `popBody()` calls, and several of them carry comments that explain why the pushed buffer is not kept in a local. Adding a local or a wrapper would change structure those comments describe. Removing only the cast keeps each block's shape, ordering and comments exactly as they are: push, set, then `doInitBody()`.

The main thing I need to check is the static type of `_jspx_page_context` in each class. The redundancy holds only when it is declared as `PageContext`. If any class declares it as `JspContext`, the no-argument `pushBody()` is not available there, and that class needs a closer look before the cast comes out. I'm fairly sure every class touched uses `PageContext`, since the existing code calls the no-argument form. The `EVAL_BODY_INCLUDE` path is unaffected, because it never pushes a body. The `do … doAfterBody` loops and the later pop stay as they are.

Other changes come with this. The same edit applies to every sibling page class that repeats the pattern: `shared_002ddashboards_jsp`, `bulkedit_005foperationdetails_jsp`, `issue_002dpermission_002derror_jsp`, `createissue_002dstart_jsp`, `chooseviewtranslations_jsp`, and others beyond those. In classes that import `BodyContent` and use the short name, the import may become unused once the casts are gone. Each of those needs a look, because the import can still be needed for other references such as declarations. This class uses fully qualified names, so it has no import concern.

A test can't observe the type, so it should pin down behaviour and compilation. Every affected class should still compile cleanly with no redundant-cast warnings at these sites. Rendering a page with a body-bearing param tag should produce the same output as before. The param's body should be captured in the pushed buffer, and the writer should be restored after the pop. The comments in the bulk-edit and permission-error pages call out the case where a nested tag writes through the page context rather than `out`. That case is worth a rendering check, to confirm the nested output still lands in the param body.